SceneImgAdapterTest leaves scenes behind in the shared RemoteStateManager singleton after it runs. Later tests in the same JVM then start from that polluted state and can pass or fail depending on run order. Each test should leave the shared scene state empty.

RemoteStateManager is a process-wide singleton reached through getInstance(). SceneImgAdapterTest's scene-adding test probably ends up with rooms stored there through the add-scene flow. Robolectric creates a fresh application per test, but a static singleton can outlive that, so any scenes that get stored stay in place for whatever test runs next. The sibling tests SceneGridAdapterTest and MacroKeyListAdapterTest have the same issue. MacroKeyListAdapterTest also has to clear the displayed remote. RfDeviceRenameDialogTest has to remove the sensor it added to RfDeviceManager.

I use a JUnit @After method that calls setScenes(null). Because it runs even when a test fails, it cleans up in every case. I'm assuming null means "no scenes", so whatever reads the state next should handle null. I still need to confirm that against the getters. I prefer resetting through the existing setter over adding a new reset hook to the singleton. The check is that running these test classes in any order gives the same results.